The view model factories, including the one that builds HsaContributionViewModel, declare their receiver and parameter holder with unclear types (vk.b_2 and tk.a_2). They look up dependencies through an equally unclear b method whose arguments are not self-explanatory. As a result, they do not read as Koin definitions and are hard to wire or check against Koin's own definition signature. They should be typed against Koin's Scope and DefinitionParameters and resolve dependencies through Koin's regular lookup. The behaviour should stay the same: the optional account, the tracker, the employee provider and the participant provider.

Today invoke takes a vk.b_2 receiver and a tk.a_2 parameter holder and null-checks both. It then takes the HsaContributionAccount from the parameters, leaving it null when none is passed, as the doc comment says. After that it asks the receiver for EventTracker2, EmployeeProvider and ParticipantHsaProvider, each through b(null, KClass, null), and casts each result. The class also extends a raw Lambda while implementing Function2 over those same unclear types. None of this names the Koin concepts it stands for, so it is unclear what b's two null arguments mean.

I plan to retype the class as Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to parameterize Lambda with HsaContributionViewModel. Each lookup becomes Scope.get(KClass, null, null). The class argument moves to the front, and the two nulls probably stand for no qualifier and no definition parameters. I could keep a thin adapter around the old types, but that would keep the unclear API alive. The sibling providers for ProfileViewModel, ProfileViewModel2, TrackingViewModel and DependentsViewModel get the same treatment, so they all match one Koin signature. The code that reads the account from the parameters still needs a look, to confirm its accessor exists on DefinitionParameters.

The order of requests must stay as it is. The tracker comes first, then the employee and participant providers in constructor order, because Java evaluates arguments left to right. A missing account must still give a view model built with null. A test should resolve the factory from a Koin module that binds all three dependencies, both with and without an account parameter. It should check that each constructor argument is the bound instance, and that a binding of the wrong type still fails with ClassCastException.